The "Edit Data Files" popup action in the agent tile menu still refers to the old agent type and the old main application class. Those names have been replaced across the UI package by the SNMP device type and the simulator main class. This action should follow the rename too, so it keeps compiling and keeps opening the same data-file dialog, centred on the main frame, as it does now.

Right now OpenDataFilesAction reads the agent from the recorded AgentPopupMenu as an Agent. It checks MainApp.mode, and when the mode is 0 with no popup recorded it returns early. It then takes the agent's data file names into an array, builds an AgentTypePanel on MainApp.getFrame(), packs it, sets it to 720 by 200 and centres it on that frame. The sibling actions (EditConfigAction, PauseAgentAction, ReloadAgentAction, ShowErrorAction) and the panels already go through SnmpDevice, and those among them that use the main class go through SimulatorMain, and AgentPopupMenu.getAgent() now returns SnmpDevice. So this class is left on names that no longer match the rest of the package.

The fix is a straight rename. I import SnmpDevice in place of Agent, type the local as SnmpDevice, and use SimulatorMain for the mode check and both getFrame() calls. The logic stays the same: the mode-0 null guard, the size applied after pack so it overrides the packed size, and the centring. I assume getDataFileNames() exists on SnmpDevice and that AgentTypePanel accepts an SnmpDevice as its third argument, but both still need a look. A quick check that the build passes and that the dialog opens with the agent's file names is enough.